The recognition code refers to error handlers and mappers by very long names like TierRecogniserRecogniseLambdaInlinedSingleErrorHandler. That makes call sites hard to read and review. The same classes should be referred to by short, clear local names, with no change in behaviour.

In MorphSource, the fallback path runs only when onError itself throws. It passes the throwable to handleReaktiveError together with TierRecogniserRecogniseLambdaInlinedSingleErrorHandler wrapping resultObserver. The name is unwieldy, and TierRecogniseSource has the same problem with its success, error and range-filter helpers. Renaming the classes in the me.dravomex.raid.recognition package would ripple into every other user, and I have not checked all of them. An import alias is purely local and leaves the declarations alone, so I import the handler as MorphErrorHandler and use that at the call site. In TierRecogniseSource I alias the helpers and Shape the same way.

Nothing should change at runtime. The same constructor is invoked with the same observer, and the path through handleReaktiveError is untouched. The main risk is an alias that clashes with another name already in scope, which would break compilation. Existing tests covering the error path when onError throws should pass unchanged.